The expression (emoji) adapter's public method for marking the picked item is misspelled as "setSeclection", and its inflater field is spelled "inflatr". Both names should read correctly so the code is easier to read and search, with no change in behavior.

In the teacher blackboard activity, both expression grids call newExpressionAdapter.setSeclection(position) or newExpressionAdapter1.setSeclection(position) in their item click listeners. After that they read the URL from list_data1 or list_data2, call notifyDataSetChanged and cancel the dialog. The method only stores the position in clickTemp. The misspelling makes the call sites hard to grep for, and it looks like a bug. I'm renaming the method to setSelection inside NewExpressionAdapter. I'm also fixing the private field inflatr to inflater, along with its use in the constructor and in getView.

Renaming is better than adding a correctly spelled alias next to the old method, because an alias would leave two names for one action. A plain rename breaks every caller, so both listeners in this activity have to be updated. Any other callers of setSeclection in the project still need a search before I rename. The field rename is private, so it stays inside the adapter. Nothing about behavior changes. A test, if any, should check that clicking a grid item still sets the selected position and loads that item's URL.